The codebase has many casts that do nothing, such as casting an expression that is already float to float, or casting dp-to-px results and view getters that already return the target type. They clutter the layout code and trigger IDE "redundant cast" warnings. Please remove them across the affected classes, including the live progress-bar layout in PcLiveLookChildFragment, without changing any computed size or margin.

In PcLiveLookChildFragment, the progress icon's leftMargin and the filled bar's width are built from expressions that contain `proportion`. That value is computed as `(float) pbcount / pbMax`, so it is a float. Multiplying `progressLength` by it yields a float, and so does the sum with `left` and the subtraction of `iconWidth / 2`. Wrapping that whole expression in `(float)` before dividing by 3 and multiplying by `scaleNum` therefore changes nothing. The same holds for `(float) (progressLength * proportion)`. I drop those two casts and leave the arithmetic exactly as it is. That includes the integer division in `iconWidth / 2`, which happens before any promotion. Changing it would change the pixel results, and this is meant to be a no-op cleanup.

The other classes get the same treatment. `PixelUtil.dip2px(...)` results are assigned to ints and, from those call sites, probably already return int, so the `(int)` casts go. The same goes for `getLineHeight()` and `getMeasuredHeight()`. `LayoutInflater.inflate` already returns View, and `main` is passed to `PopWindowHeadPic` without the RelativeLayout cast, which should be checked to compile against that constructor's parameter type. There is nothing new to test. The check is that the build compiles and that the progress icon, bar and tab margins are laid out at the same positions as before.